Showing a banner ad ignores what the caller asks for. It always sits at bottom-centre gravity, and no handler receives clicks, whatever gravity and handler are passed in. Callers need the banner placed where they ask and clicks reported to their handler. Separately, a mediation adapter that never built a banner should be destroyable without crashing.

In AdManager, showBannerAd creates the BannerView if needed and then calls showBanner with a hard-coded 81 and a null handler. The paramInt and paramHandler it receives are thrown away. That is why the existing test can only check for gravity 81, and why a click on the banner reaches nobody. The fix is to pass both parameters straight through to showBanner. I won't special-case the old default: callers that want bottom-centre can still pass 81. I should probably check that showBanner copes with a null handler, since some callers may still pass one.

The new test shows the banner with Gravity.TOP and a main-looper Handler that records message.what. It asserts the layout params gravity is TOP, fires onBannerInteraction through InMobiBannerListener, idles the looper, and expects exactly one message, 10022. That pins down both the placement and the click routing. The adapter's onDestroy also needs a null guard, because mediation can destroy an adapter whose request failed before bannerAD was made. Its test should call onDestroy on that adapter.